In the video category screen, when the server replies but with any status other than the normal one, the empty view keeps showing its loading spinner forever and nothing else happens. Users are stuck. They should instead see a tap-to-retry prompt that reloads the categories.

Right now the success callback in VideoCategoryFragment reads the BaseResponse and checks whether the status maps to ResponseStatusEnumeration._正常. In that case it hides qmuiEmptyView and fills the list. Any other status falls through silently, so qmuiEmptyView stays in its loading state with nothing to do. The existing comment even says this outright. The fix is an else branch that calls showEmptyView with loading off, the text "点击重试" and a click listener. I am assuming showEmptyView's arguments mean loading flag, title, detail and listener, which I should confirm. The listener turns the spinner back on with setLoadingShowing(true) and calls loadData() again.

I am reusing the fragment's own showEmptyView helper rather than building a separate error view, so it looks like other empty states. The comment above the branch has to change to describe the retry behaviour. One edge case I am not fixing: a later successful retry appends items without clearing first, and that is already documented. The failure callback probably needs the same retry handling, which is worth checking. A test should check that a non-normal status shows the retry prompt, and that tapping it shows the spinner again and calls loadData.